The view-binding fields in CreateDepositModalDialogView carry a bare @BindView with no view id. The same is true across many other views and recycler item views in the app. Without an id the binder cannot know which child of the inflated layout each field refers to, so the fields are never wired to their views. Every bound field should name the layout view it targets, so the dialog and the other screens get their child views reliably.

Right now every lateinit field in CreateDepositModalDialogView is marked with an argument-less @BindView. That covers the available-balance text, the deposit button, the destination detail and error views, the fee text, both disclaimers and both selectable options. A binder like ButterKnife resolves fields by the id passed to the annotation, so with nothing passed there is no target. The lateinit properties then probably either fail to compile through annotation processing or throw when first accessed. The fix is to give each field its explicit R.id. I follow the layout's existing naming scheme: the view_modal_create_deposit_ prefix plus a descriptive suffix that matches the field's role.

I could guess ids from field names by some convention, but explicit ids are what the annotation expects, and they fail at compile time if an id is missing. The same fix has to go into the other views and recycler items that share the pattern, in both Java and Kotlin. For each one I still need to check that the layout XML really declares every referenced id on a view of the matching type. A test should inflate the dialog and assert that each field is non-null and of the expected class. It should also confirm that tapping depositButton reaches the listener.